The badge and now-playing toggles in settings are meant to send the user to the system notification-listener settings when they are turned on without notification access. No test checks this today, and the toggle handlers read static members of settings-screen classes that they never use, which makes them awkward to call outside the UI. I want the existing notification tests to show that turning either feature on without access opens the listener settings screen. The now-playing test should open the media app through the same action the UI uses.

Right now NotificationAccessHandler saves LauncherSettings. When the new value is true, it reads ComposableHelper.list into a local that nothing uses, then checks hasAccess and opens settings if access is missing. NotificationToggleLambda does the same with SettingsScreens.themeColors before it checks enabledState. Neither value does anything. The only effect is probably that those UI classes get loaded and their static setup runs, which drags Compose-side state into what should be plain handlers. I will delete those two reads instead of working around them in the test. That keeps the handlers' behaviour the same and lets me construct them directly.

In the tests, I build each handler with the app and the result of G.t_2.M(false, G.a0_2.m), whose name is unclear but which appears to give a state holding false. I invoke it with true and assert that the next started activity's action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I do this at the start of the existing badge and now-playing tests. Calling getNextStartedActivity consumes that intent, so the later check for "com.example.music.OPEN" still sees the media app's launch and not the settings screen. The comments in both handlers say that turning a feature off never opens settings. These tests only cover turning it on without access.

For opening the media app, the test should go through OpenMediaAppAction rather than calling DuoNotificationListener.Companion.openMediaApp directly. That way it exercises the entry point the UI is wired to. I still need to confirm that it reaches the same launch path, since the assertion expects the active session's package open action.